Signing out from the Settings screen does nothing useful on non-vivo phones that use the bundled passport SDK. Tapping "Sign out" tries to open the account app's logout page, but that app is not what these installs rely on. The user stays signed in, the local token is kept, and the Mine tab still shows their profile. Sign out should actually end the session there.

Today JumpToLogoutPagePresenter.jumpToLogout returns early if the activity is null. Otherwise it always builds an Intent with ACTION aimed at the account app's logout page. On installs where the passport SDK is the account backend, that page is probably not the one that ends the session. After the tap, BBKAccountManager still reports isLogin, LoginManager2 still holds a token, and the Mine tab keeps rendering the signed-in user.

I will branch in jumpToLogout using the same condition that decides the backend: not a vivo phone, and AccountAppPackageInfo reports isImportPassportSdk. In that case I call AccountManagerProxy.getInstance().removeAccount() and return, instead of launching the intent. Routing through AccountManagerProxy rather than a passport class directly keeps the backend choice in one place, consistent with how AccountManagerProxy and AccountLoginProxy pick it. The vivo path and the null-activity guard stay as they are. I still need to check that removeAccount clears the local token and the login state that the Mine tab reads.

The test signs in and runs TokenCheckedHandler. It opens SettingActivity and clicks tv_logout. It then asserts that isLogin is false and getLocalToken is null. Finally it opens the main activity, switches to the Mine tab, waits, and confirms "Alice" is not shown.